In the relatives screens, the composable names no longer match what they draw. `SetContent` still calls the entry point under the name `RelativesPresence`, and its doc comment uses the same name. Callers should use the name that says what the content is (the relatives alert), so the code reads correctly and keeps compiling after the renames in `RelativesScreensKt`.

`SetContent` switches on `kind`. Both case 0 and the default branch compute `changed` from `$flags | 1` through `G.d_2.U`. They then call `RelativesScreensKt.RelativesPresence` with `$prefs`, `$present`, the composer and `changed`, and return `G3.p_2.a`. The class comment says kind does not change what is drawn. The composables in `RelativesScreensKt` are being renamed to describe their content: `ScreenContent2` now calls `ReminderBanner`, `InviteButton` and `MyRelativesButton`. The entry point this class uses is probably becoming `RelativesAlert`.

I will only retarget the calls and keep the call shape. Both branches should keep passing identical arguments, and the comment should name `RelativesAlert`. I could merge the two identical branches, but I'll keep the switch so this stays a pure rename. I still need to check that nothing else calls the old name. A compose test should confirm that kinds 0 and 1 render the same alert content.